When a save fails partway, for example because the record store fills up, the error is silently ignored. The slot still shows the faction name and date as if the save worked, and the half-written store is left behind. That can mislead the player after a restart and can spoil the next save. A failed save should leave the slot empty, and saving again should work cleanly.

Right now `saveGame` picks the two store names `s2` and `s3` from the slot. It sets `Game.saveSlots[slot]` (name, month, year) in memory before the record store is fully written, then writes the records. Any exception falls into an empty catch. So a failure, such as a store-full error while the city records are going in, leaves the in-memory summary claiming a good save. It also leaves `rs`/`rs1` open and both stores half-populated. Those leftover records probably make the slot look filled when `Game.initState` rereads the summaries. They probably also get in the way of a later save to the same slot, which should start from a fresh store rather than after the failed records.

I want the catch to undo the attempt. It clears `Game.saveSlots[slot].name`, closes both stores, and deletes both by name. To reach them, `rs`, `rs1`, `s2` and `s3` have to be declared before the `try` instead of inside it. Each cleanup step gets its own small try/catch because any of them may fail on its own terms. A store may still be null if the failure came early, a name may be null, or a store may already be closed. One failing step must not skip the rest. Closing comes before deleting, since a store that is still open probably cannot be deleted. The test should make the store throw once city records are added. It should then check that the slot name is null both right away and after `Game.initState`, and that a second save succeeds and leaves exactly the expected count of records.